The configured-servers XML file is written out with path values and ids exactly as they are. A directory such as WAS_BASEDIR, CONFIG_FILE_STORE_DIR or DC_HOME that contains &, < or > therefore produces a file that cannot be read back. Such values should survive a save and reload unchanged.

Right now NodeProperties.toXml appends wasBaseDir, configFileDir and dcHome straight into each node element. InstanceDefinition does the same with the id attribute. When a path has an ampersand or an angle bracket, the output is not well-formed, and the next read of the file probably fails or loses the instance. I am putting the escaping in one static helper, InstanceDefinition.escape, and calling it from both places. Escaping inline in each builder would duplicate the replacement chain. The helper uses String.valueOf, so a null field still prints as "null", as it does now, and does not throw. Ampersand has to be replaced first, or the entities added by the later replacements would be escaped a second time. Quotes are escaped as well, because the id sits inside a double-quoted attribute.

This change is alongside other work in ConfiguredServers. Deleting a server now also drops its instance from the definition, matched by the configuration directory, and writeToXml now checks checkError after closing. To do that matching, InstanceDefinition needs a package-level accessor for the config dir. The reader presumably unescapes entities already, but that still needs a look. A test should write a path containing & and <, read it back, and check that the value comes back unchanged. It should also check that deleted servers are no longer in the written file.